The Fdu06 sensor class has names that read badly and do not match the rest of the code. The device-info field carries a stray "2" suffix although there is only one such field. The private dump helper carries the same stray suffix. In captureImage, the result variable is named "l", which is easy to misread as the digit one and hides that it holds an error code. I want these names cleaned up so the class reads consistently and is easier to maintain. Behaviour, return codes and output must stay exactly the same.

The class keeps one DeviceInfoParam instance in a field called m_deviceInfo2. It is created in the constructor next to m_deviceIdInfo and m_imageInfo, and cleared to null in the teardown alongside them. During initialization it is filled by getDeviceInfo once InitSensorReg succeeds. Its deviceSN is then passed both to the Fdu06FwData constructor in ReadFirmwareData and to m_pFakeDetector.initialize. Nothing in these uses needs a second device-info object, so the "2" suggests a counterpart that does not exist. The private helper DumpFile2 has the same suffix with no DumpFile beside it.

The fix is a plain rename. I am renaming the field to m_deviceInfo and the helper to DumpFile. In captureImage I am renaming the local "l" to dwErr. The rest of the file already uses dwErr for error codes, in the init path and in ReadFirmwareData, and "l" next to literals such as 3 and 52 is hard to read. I am choosing to match that existing convention rather than invent a new name like result or status.

Because these are pure renames, every use must move together or the class stops compiling. The field has six uses: the declaration, the constructor, the teardown, the getDeviceInfo call, and the two deviceSN reads. The local in captureImage has five as well: its declaration, the null-destination branch, the failed-read branch, the reset to 0 on success, and the return.

DumpFile2 is private, so any caller must be in this class. I need to search the file for calls and update them. If there are none, the method is probably unused, and the rename is only cosmetic.

Before renaming, I also need to check two possible clashes. First, ISensor or another class in the hierarchy may already declare a field named m_deviceInfo. A new subclass field of that name would then shadow it quietly. Second, this class may already have a method called DumpFile with the same String and byte[] parameters, which would not compile. Both need a look first. The field is not marked private here, so code elsewhere in the same package might reach m_deviceInfo2 directly. I should search for that name across the project, even though I expect no hits.

The behaviour of captureImage must not change. A null destImage still returns 3. A nonzero result from ReadImage on the frame buffer still returns 52. Otherwise the image is copied, the optional width, height and invert outputs are filled, and 0 is returned. The redundant reset to 0 in the success branch stays as it is, because removing it is outside a rename. Likewise, getDeviceInfo is still called only when InitSensorReg returns 0, and the serial number still flows into the firmware data and the fake detector exactly as before.

Tests should fix what captureImage observably does, so this rename and later ones stay honest. It should return 3 when given a null destination and 52 when the read fails. On success it should return 0 and set the three output arrays. For the field, a test can check that the serial number read during initialization is the one handed to the firmware-data reader. That may need a fake sensor behind the vxd calls, if one exists. Beyond that, a clean compile of the project is the main check that no reference to an old name remains.